The click listener for the user-info edit screen reaches into the activity's lazy delegates: it reads `viewModel.getValue()` and `initialValue.getValue()` and casts each result by hand at every use site. This is fragile and hard to read, and it ties the listener to how the activity stores those values internally. The listener should instead get the view model and the screen's initial value through typed accessors on the activity, with the same behaviour as today.

Today `UserInfoSetClickListener` pulls `userInfoSetActivity.viewModel.getValue()` and casts it to `UserInfoSetViewModel` in three places. It also pulls `initialValue.getValue()` and casts it to `String` when it checks whether the user name is unchanged. Each cast repeats knowledge about what the delegate holds. The listener also depends on those fields being reachable as delegate objects, which is an internal detail of the activity. The activity is gaining a typed `initialValue: String?` property backed by `valueDelegate`, plus `getUserInfoEditType()`, which falls back to `UserName`. So the listener can call `getInitialValue()` and `getViewModel()` and drop the casts. I'm not adding another layer of helpers in the listener. That would only move the casts instead of removing them. `getViewModel()` probably already exists on the activity or its base class, and I still need to confirm its return type is `UserInfoSetViewModel` so the local assignment compiles without a cast.

The semantics should not change. The blank-input branches still call `getClass()` on the view model only when the text is non-blank. In the UserName case, `Intrinsics.areEqual` already copes with a null initial value, so a missing "value" argument just means any text counts as a change. A test should check both paths: text equal to the initial value finishes the activity, and different text goes through the view model. It should also cover a null initial value.